Callers of the flight controller state want a simpler interface. They need to read the reported height and whether the drone is airborne. Several accessors should be renamed to what they actually return: the lock timeout setter, the home point LiveData and the return height. Satellite count updates also need to reach the central drone hub so listeners can react to them.

ControlState holds gpsInfo, but it does not expose the height directly. Before the first position report gpsInfo is null, so a height getter has to guard that case and return 0. The airborne flag already lives on the heartbeat, so isFlying can delegate to getHeartbeat().isAirborne(). That assumes getHeartbeat never returns null, which I still need to check. When the status info is parsed, satCount is set alongside homeIndex, signalLevel and imuStatus. That is the natural point to push the count to DroneManager.getInstance().onSatellites. I still need to confirm that DroneManager defines onSatellites and fans the count out to its new satellite callbacks.

The renames are setLockTimeoutMs to setTimeout, getPositionQueue to getHomePointLiveData and getReturnHeightValue to getReturnHeight. Each one means updating every caller, probably view models and screens. A test should check that getHeight returns 0 before any report and the reported value after one. It should also check that isFlying follows the heartbeat, and that a status update with a satellite count reaches the registered callbacks.